The public functions of `TodayNote` take their `TodayFacts` input through a parameter called `f`. These are `quiet`, `headline`, `headlineParts` and `body`. Inside the longer functions, `body` most of all, a reader keeps running into `f.sun`, `f.alarm`, `f.battery` and `f.events` and has to look back to see what `f` is. The parameter should get a name that says what it holds, and the behaviour of every function should stay exactly as it is. The same one-letter cleanup is going on in other parts of the project, so this object should match.

Each of the four functions takes a `TodayFacts` named `f`. `quiet` reads `f.sun` and `f.calendarAllowed` to pick between `Quiet.PLACE`, `Quiet.CALENDAR` or null. `headline` only joins the runs it gets from `headlineParts`, so it just passes `f` along. `headlineParts` reads `f.now` and `f.is24Hour`. `body` is the long one. It reads `now`, `is24Hour`, `sun`, `sunriseTomorrow`, `fullMoon`, `calendarAllowed`, `events`, `alarm` and `battery`, all through `f`, spread over several `when` branches and `let` blocks. Nothing is broken. The cost is in reading, and `body` pays the most because its branches sit far below the signature.

I'm choosing `facts` because it is the plain noun for a `TodayFacts`, and it matches the renames going on elsewhere, such as `value` in place of `l` and `planScore` in place of `f`. I'm leaving the local `t` alone. It is a short-lived alias for `facts.now`, used in nearly every line, and the shared `clock` and `weekday` helpers take a `LocalDateTime` named `t` too, so it reads the same across the object. `is24` and `part` stay as they are for the same reason.

Before renaming, I need to make sure `facts` doesn't collide with anything in these bodies. In `body` the lambdas bind `sun`, `alarm` and `b`, and the calendar branch uses `it` in its filters and comparators, so a new outer name won't shadow or be shadowed by anything I can see. I still need to check the part of the calendar block I haven't read closely, between the all-day filter and the alarm section. If a local called `facts` is declared there, it would quietly change which value gets read. The parameter order and the defaults stay the same for `style`, `dated`, `before` and `on`, so positional callers see no difference.

The real risk is Kotlin named arguments. These functions are public on the object, so a parameter name is part of how callers can call them. Any call site or test written as `body(f = ...)`, `headline(f = ..., style = ...)` or `quiet(f = ..., body = ...)` would stop compiling. I'll search the project for `f =` at calls to these four functions and update them to `facts =`. That is the one thing besides this object that might need to change. It fails at compile time, not at run time, so nothing can slip through silently.

The doc comments need a check as well. The KDoc on `quiet` describes behaviour in words and never names the parameter, and the one on `headlineParts` talks about runs of text and emphasis, so neither should mention `f`. If any other comment in the object refers to `[f]`, it gets updated too, so the docs don't point at a name that no longer exists.

For tests there is nothing new to pin down. The existing tests are the check. The headline for a given time and style, the sun lines before and after sunset and with tomorrow's sunrise, the full moon only in the evening, night and small hours, all-day events sorted first, alarms more than six days out left out, and the battery line while charging or at low charge should all come out the same. If some test calls these functions with named arguments, a clean compile and a green run after updating it show that the rename changed nothing.